The speech queue in Spokeman can misbehave when several texts are spoken quickly. A second request can slip in while the first is still preparing its sound file. After playback, the wrong entry can be dropped from the stack. If playback setup throws, the player is leaked and the speaker stays stuck. The queue should play each text once, in order, and keep going.

Right now doSpeak hands a task to executor and only sets isPlaying after player.start() succeeds. Building the MergeSoundFile and preparing the MediaPlayer takes time. During that window isPlaying is still false, so another doSpeak call passes the check above the executor call and queues a second task. Two players then overlap. I'll set isPlaying before queuing the task and keep the set after start as a harmless repeat. That gives every early exit a duty to clear it. The missing-file branch already returns, so it needs isPlaying = false there. The catch block also needs to release the half-built player, null it, and clear the flag. Otherwise a failure leaves the flag true forever and leaks a MediaPlayer.

In the completion listener, pop() removes whatever is on top. That may be a newer text pushed while this one played, not the one that finished. Removing textToSpeech by equality drops the first entry equal to the finished item. A test should push two texts rapidly and check only one player is active at a time. It should also push a text mid-playback and check that text still plays. Finally, it should simulate a missing file or an exception and check that isPlaying returns to false.